Null-check calls across the codebase go through several unclear or duplicated helpers, such as se.k_2.d/e/a/b, KotlinIntrinsics and runtime.KotlinIntrinsics. This makes the code hard to read and inconsistent. Every call site should use the standard kotlin.jvm.internal.Intrinsics API, with the same checks and message strings as today, so that maintenance and reading are simpler.

In StartupDialogRunnable, the null-return checks go through `k_2.d`, imported from `se`. One checks the `Context` from `view.getContext()` with the message "getContext(...)". Another checks the `SharedPreferences` from `activity.getSharedPreferences(x_2.a(activity), 0)` with the message "getDefaultSharedPreferences(...)". Other classes do the same through `se.k_2` and also through two different `KotlinIntrinsics` classes. The name `k_2` says nothing about what the call does.

Judging from how the calls are used, `d` is an expression-value check, `e` a parameter check, `a` an equality test and `b` a plain not-null check. I'm mapping each one to its named counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`. I'll keep the message strings exactly as they are so that any failure still reads the same.

In this file the change is small. I swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite both calls, leaving the dialog and first-run flag logic alone.

I could have added a local wrapper instead, but that would just be one more helper. The standard class already provides these checks.

After switching, I still need to check whether `se.k_2` and the `KotlinIntrinsics` classes have any callers left, and that `kotlin.jvm.internal.Intrinsics` is available on the classpath. A test only needs to confirm that the startup dialog and first-run preferences behave as before, and that a null value still throws with the same message.